In the manager picker dialog, search results can be wrong. If I type quickly or change the text while a search is still loading, an older reply can arrive late and overwrite the list for what is now in the box. Paging also sends the raw text, so spaces or lowercase can give inconsistent pages. On devices with no mobile radio, the dialog can crash when checking connectivity. The results shown should always match the current query.

Right now the scroll listener calls LoadPage with the raw text of txtSearch, while the rest of the dialog probably searches with a trimmed, upper-cased query. That means page two and later can ask the server for a different string than page one did. The Load task has no record of which query it was started for, so onPostExecute applies whatever comes back. When several requests are in flight, the last one to finish wins, even if it belongs to text the user has already replaced. Separately, doInBackground calls mobileNetwork.isAvailable() on the result of getNetworkInfo(TYPE_MOBILE). That can return null on Wi-Fi-only hardware, which causes a NullPointerException.

I'll normalize the paging query the same way, with trim and toUpperCase. I'll store params[0] in a field, sQuery, inside doInBackground. In onPostExecute I'll return early when the current normalized box text doesn't equal sQuery. I prefer this to cancelling tasks, because it needs no task bookkeeping and it also covers the offline path. A stale offline result is simply dropped. I still need to check that every caller passes an already-normalized query, or the guard will reject valid results. For the null check, a missing mobile network should count as unavailable. A test should fire two queries, finish the older one last, and confirm the list isn't replaced. It should also check that a null mobile NetworkInfo with Wi-Fi off reports no internet instead of crashing.